When the server changes a reminder's text while its alarm is still pending, setting the reminders again does not change what the alarm rings with. The notification still shows the old description. Rescheduling a pending reminder should replace its content, so users see the current text.

ReminderAlarmManager builds each alarm's PendingIntent with PendingIntent.getBroadcast using the reminder's request code and only FLAG_IMMUTABLE. The existing comment already notes that extras are ignored when PendingIntents are matched. So when a reminder is set again with the same request code, the system returns the PendingIntent it already holds, with its old extras. The alarm time gets replaced, but the notification text does not. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the same identity and makes the system swap in the new extras. I'm choosing this over FLAG_CANCEL_CURRENT or a fresh request code, because those would create a second alarm or break the replace-by-request-code behaviour. Both the canScheduleExactAlarms branch and the other call site need the flag.

A test in RemindersTest should schedule the reminders and then change their descriptions. It should then set the list again and fire the first alarm. It needs to check that the changed text is what rings, and that the set of trigger times still has one alarm per reminder.